The packet class parses and builds wire frames using bare numeric literals: the start byte, header size, command and length offsets, the width of the length field, the maximum body size, the trailer byte and length, and the field terminator. The same values are already defined in the application's shared protocol constants. Because the literals are duplicated, a protocol change could update one place and silently miss the other, and readers cannot tell what a number like 6 or 0xd means. The class should take every frame value from the shared definitions, with no change in behaviour.

Today ProxyPacket hard-codes the frame layout. The default `state` field starts at 2, the constructor allocates a 10-byte header buffer, and `parseHeader` checks for a leading 1. It reads `cmd` from index 5 and builds the body length from four bytes starting at index 6. It rejects lengths above 65535 and allocates the body plus one trailer byte. The body parser expects 0xd as the last byte and 0xff after each field. The serializer writes 1, the bytes of `strings[5]`, the command, the length, the fields each ended by 0xff, and 0xd. All of this is the protocol description, and it already exists in AppConstants, so I want the class to read from there and not from a parallel copy.

The substitution is mechanical, but only if each constant equals the literal it replaces. Before I swap anything I need to check in AppConstants that HEADER_LEN is 10, SOH is 1, CMD_OFFSET is 5, RECORD_LEN_OFFSET is 6, RECORD_LENGTH_FIELD_LENGTH is 4, MAX_SIZE is 65535, TRAILER_LEN is 1, TRAILER is 0xd and FIELD_TERM is 0xff. The field initializer `state = 2` should become STATE_COMPLETE, which I have to confirm is 2 in this class. Otherwise the default state changes meaning for any instance not built through the no-arg constructor.

Types matter too. The terminator comparison keeps its `(byte)` cast, so whether FIELD_TERM is an int 0xff or a byte, the comparison against a signed buffer byte still works. The trailer comparison has no cast. That is fine for 0xd because it is positive either way, but it would break if TRAILER were ever a value above 0x7f declared as an int. `writeByte` takes an int, so either declaration works on the output side. The parse path still derives `bodyLength` as `buffer.length - 1`. That stays consistent as long as TRAILER_LEN is 1, and I'll note it next to the allocation so the two stay paired. Since nothing else in the project needs to change, the constants must already be visible to this class.

The tests should show the behaviour is unchanged. A round trip should serialize a packet with several fields and parse it back to the same command and field map. Separate cases should cover a wrong first byte (bad header), a wrong final byte (bad trailer), a declared length one above the maximum (body too long), and a field missing its terminator. A body of exactly the maximum length should still be accepted, which pins down the inclusive bound.